The view-binding class for the report dialog refers to its layout and child views through raw integer literals, such as 2131493069, and not through resource references. These numbers break as soon as resource IDs are reassigned, and nobody can tell which view a literal means. The binding should resolve the dialog_report layout and its child views by name, so that it keeps working when resources change.

DialogReportBinding inflates its layout with the literal 2131493069. In bind it walks a labelled missingId block, setting id to 2131297622, 2131297847, 2131298668 and 2131298688 in turn, and breaks out at the first child that findChildViewById cannot find. Those numbers only match one particular build of the resource table. When a resource is added or removed, aapt renumbers the IDs and the binding silently looks up the wrong views or none at all. The fix is to reference R.layout.dialog_report and R.id.rl_content, R.id.rv_report, R.id.tv_submit and R.id.tv_title, which needs an import of com.telvono.travel.R. Comments or symbol names could document the literals, but neither stops them going stale, so symbolic references are the real fix.

The lookup order, the break-on-missing behaviour and the declared view types (RelativeLayout, MaxHeightRecyclerView, TextView, NoPaddingTextView) all stay as they are. Only the source of the id values changes. Sibling bindings carry the same literals, for example DialogAiReportBinding, DialogBillSharingBinding and FragmentShareMapOneBinding. They need the same treatment, and where a file imports some other library's R, it has to import the app's own R instead. A test should inflate the dialog and check that bind succeeds and that each field is non-null. It should also check that a missing view reports the resource name of the first absent id, in lookup order.